The pet profile edit presenter no longer matches the view contract. It calls `showPetProfile` with a named argument `isSuccess`, which the contract parameter no longer uses, so the call site needs to agree with the contract again.

PetProfileEditPresenter reports the result of a profile update through `view.showPetProfile(values, isSuccess = ..., errorMsg)`. It does this in both the success and error callbacks, passing true with a null message or false with the error message. The parameter in the view contract is apparently named `success` now, so these named arguments probably no longer resolve. The fix is to rename the named argument at both call sites to `success`. I keep the named form rather than switching to a positional argument, because a bare boolean in the middle of the list is hard to read. The view-contract rework also appears to touch `showLoadingDialog`. Other presenters now pass a second argument, null, to it.

Here the `withMask` path only calls `dismissLoadingDialog`. I still need to check whether this presenter shows the loading dialog somewhere and needs the same extra argument. A local named `success` is declared right after the success-path call. It only shadows within the lambda and does not clash with the named argument. A test should verify that `showPetProfile` receives true with a null message on success, and false with the error message on failure.